The dialog runnables hold their GameActivity in a field named `activity`. Call sites therefore read `activity.activity`, `activity.progressDialog` and `activity.webView`, which is confusing: the outer object is not the Android activity it wraps. The field should be renamed so the real Context stands out. Behaviour must stay the same.

Today ShowProgressRunnable stores its GameActivity as `activity`. It then builds the ProgressDialog from `activity.activity` and writes the result back into `activity.progressDialog`. The helper comment in ShowWebDialogRunnable already calls the holder "the activity", though what it holds is our own object that owns an Android activity plus the dialog state. This naming collision is the whole problem. Nothing is functionally wrong. I'm renaming the field and constructor parameter to `canvas`, which matches how the object is used as the owner of dialog and web-view state. The inner `activity` field, `progressDialog`, `strings`, `webView` and `checking` on GameActivity keep their names.

The rename has to be applied the same way across the sibling runnables: DismissProgressRunnable, ShowAlertRunnable and ShowWebDialogRunnable. It also has to reach the listeners that reach through their parent, PageKeyListener2 via `parent` and DialogDismissListener via `host`, or they won't compile. The comment in ShowWebDialogRunnable should say "canvas" too. No test is needed beyond a successful build and a quick check that the spinner, alert and web dialog still show and dismiss.